The match list adapter and several other screens still wire up their click and text-change streams through the RxBinding 3 static helpers (RxView/RxTextView). These should move to RxBinding 3's Kotlin extension style, so the code is consistent across the project and stops relying on the old static entry points. Throttling and tap behaviour must stay exactly as it is.

In MatchItemAdapter the row click uses RxView.clicks(helper.itemView). It then applies throttleFirst(1, TimeUnit.SECONDS), so a quick double tap opens only one detail screen. It then branches on item.competition_type. RxBinding 3 offers the same Observable as a Kotlin extension on View, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call helper.itemView.clicks(). The throttle and the subscribe body stay untouched, and the behaviour should not change. I could wrap the calls in a local helper instead, but a thin wrapper over a one-line extension adds nothing.

The same swap has to happen wherever RxView or RxTextView is still imported. That covers the home adapters, MatchHallItemAdapter, HomeMainFragment and MatchHallActivity, where textChanges also becomes an extension. One case needs care. Where the view comes from the generic helper.getView, the type can't be inferred for an extension receiver. There I need getView<View> and an android.view.View import. A test should check that two taps within a second still trigger exactly one navigation.